The JS API list fetcher still builds its config request with the old networking layer: its own request body and content-type helpers, and the old call and callback types. The rest of the auth-config flow has already moved to the bytedance retrofit stack and the newer bridge config types. The fetcher needs to compile against that stack while sending the same signed JSON body to the same endpoint and filling the result's API list as before.

Today the fetcher picks BOE_HOST or RELEASE_HOST from AppConfigDelegate.isUseBoe() and gets the service through RetrofitUtils.b. It wraps extras["auth"] (or "" when missing) in a RequestPayload whose content type is parsed from "application/json; charset=utf-8". On code 0 it parses data's "jsapi_list" array into result.jsApiList. OpConfigRequestApi now takes a TypedInput body, uses the retrofit2 POST annotation and returns app.rpc.network.ApiCall. So the payload helpers and the old net imports no longer fit. The simplest match for TypedInput is a TypedByteArray built from the same mime string and the auth string's bytes. I use RetrofitUtils.g in place of b as the factory for this service. I still need to check that g takes the same host and class arguments and hands back a usable service. ConfigResult from bridge.auth.config2 exposes the list as calls, so parsing targets that field. The host choice, the code-0 path and callback?.a(result) stay as they are.

One edge case is a missing "auth" extra, which must still send an empty body rather than crash. toByteArray defaults to UTF-8, which matches the declared charset. JsApiAuthConfig now falls back to "" when GsonUtils.toJson returns null, and it serialises snake_case field names, so the body's shape changes on that side. A test should pin down the content type, the body bytes and that jsapi_list entries land in result.calls.